The log submitter leaks resources every time someone sends a debug log. The per-file input streams and the zip's file input stream are not closed when a read fails partway. The `logcat -d` process is never destroyed. The `logcat -c` process is started and then abandoned. The HTTPS connection stays open when the upload returns an error status. The temporary zip file is left on disk after every submission, whether it succeeds or fails. Submitting logs should clean up all of these on both the success and the failure paths, so repeated submissions don't pile up open handles, child processes and stale zip files.

The submitter builds a zip of the JNI log files and a `logcat -d` dump. It closes the zip and then streams it to the Slack upload endpoint as multipart form data. Today almost every resource it opens is released only on the happy path, or not released at all. Each `FileInputStream` opened for a JNI log is never closed, even when the copy succeeds. The `logcat` process's stdout is read to the end, but neither the stream nor the process is ever released. The `logcat -c` process is fired off and forgotten, so nobody waits for it or reaps it. In the upload, the zip's `FileInputStream` is never closed either. `con.disconnect()` runs only after a 200 response has been read and parsed, so a non-200 status or a JSON parse failure leaves the connection alone. The zip file itself is never deleted.

My approach is plain try/finally blocks around each resource, matching the existing style. The code predates try-with-resources in this style and does not use it anywhere, so I stay with try/finally. For each JNI file, I close `fis` in a finally after the copy loop. I leave `zipEntryCount++` outside that block so it only counts entries whose copy completed. For `logcat -d`, I wrap the read in a try whose finally calls `logcat.destroy()`. I also close `stdoutInputStream` after the loop. The exception then still reaches the outer `catch (IOException)`, which prints the stack trace as before.

For `logcat -c`, I want the clear to actually finish before I release it. Otherwise destroying it immediately could kill it before it clears the buffer. So I call `waitFor()` and destroy the process in a finally. `waitFor` throws `InterruptedException`, so I catch that beside the existing ignored `IOException` and restore the thread's interrupt flag rather than swallowing it. A failed clear is still ignored, because the dump is already archived.

In the upload, the whole body after `zos.close()` goes inside a try whose finally deletes `zipFile`. That covers the empty-log exception, network failures and Slack rejections, since the zip is only needed for this upload. Inside it, the zip's `FileInputStream` gets its own try/finally. The section from `getResponseCode()` through the JSON "ok" check is wrapped so that `con.disconnect()` always runs. The response reader closes in its own finally, because a read failure would otherwise skip it.

Some edge cases matter. If `new FileInputStream(file)` throws, there is nothing to close, so the stream is opened before the try. The same holds for `zipFile`'s stream and for the `clear` process. If `getOutputStream()` or writing the body throws, the connection is not disconnected, because those sit before the inner try. The zip is still deleted, though, and I accept that scope. `zipFile.delete()`'s return value is ignored, because a failed delete should not mask the real exception. All existing error messages stay as they are.

A test should check several things. The zip file is gone after a successful upload, after a non-200 response, after a response with `ok` false, and after the "The log is empty" path. A throwing stream or connection stub should show that input streams are closed and `disconnect()` is called on error statuses. It is probably worth checking that the caller of the submitter does not rely on the zip surviving after the call. That still needs a look.